In RoundAngleImageView, the constructors and init method name their AttributeSet parameter "icon", and the TypedArray is a bare "a". This misleads anyone reading the code: it suggests an icon resource is passed in, not the XML attributes. The parameter and local names should say what they hold, so the view's setup is clear to read and maintain. Runtime behaviour must stay exactly the same.

Right now the two-argument and three-argument constructors take an AttributeSet named icon, pass it to super and to init, and init reads roundWidth and roundHeight from R.styleable.RoundAngleImageView through a TypedArray called a, then recycles it. The name icon is simply wrong for what it carries. I'll rename it to attrs, the usual Android name, and rename a to typedArray. The same cleanup is happening across the other custom views and fragments: paramContext-style names in RotateLayout, set and i in CustomWebView, and needless (Context) casts on getActivity(). Keeping the naming consistent with those is the goal.

This is a pure rename. The null check, the fallback of roundWidth and roundHeight as defaults to getDimensionPixelSize, the recycle call, and the else branch are all untouched. The comment there notes that without attributes the defaults of 6 count as dp, and that with attributes an absent radius keeps 6 as raw pixels. That difference is existing behaviour and not what I'm addressing here. Since nothing observable changes, there's no new test to write. A compile and a quick check that a layout with and without roundWidth/roundHeight renders as before is enough.